In the sign-in test class, the private `follow` helper spells out the fully qualified `androidx.test.core.app.ActivityScenario` type in its parameter list. The rest of the file uses imports, so this one long name stands out and is harder to read. It should read like the surrounding code.

The `follow` helper in `SignInTest` takes a scenario typed as the fully qualified `androidx.test.core.app.ActivityScenario<MainActivity>` and a link string. It calls `onNewIntent` on the activity by reflection with an `ACTION_VIEW` intent built from the link. Everything else in the file, such as the compose test assertions, `performClick` and the JUnit asserts, comes in through imports. This one inline package path is only a readability wart and changes no behavior.

The fix is to import `androidx.test.core.app.ActivityScenario` next to the other `androidx` imports and use the simple name in the signature. Keeping the full name and adding a type alias would be heavier for no gain. Other places in the file that spell out the full path, if any, should probably switch to the short name too. I need to check that nothing else in the file already declares an `ActivityScenario` name that would clash. No new test is needed. The existing sign-in tests still compiling and passing is the check.